The distribution data report's test covers only the custom-range tab. Nothing checks that the 统计规则 text sits to the right of its title-bar icon, or that the week and month tabs report the period picked. I want the test to pin down that picking the first week on offer (2024's 第1周, 01.01–01.07) shows its dates and adds up only the seeded days inside that week, and that picking the first month (January 2021) shows that month's paid amount and its second figure. The custom range's expected totals must also match the current seed data. Without this, a wrong week boundary or month lookup would go unnoticed.

The report test opens DistributionDataActivity, taps 统计规则, checks the rules dialog, then moves to the custom tab. There it waits for the tab's first load and uses pickFirstYear to move the start of the range back to the first year the picker offers. It then expects the range's paid amount and a second figure. The week and month tabs are never touched. The title bar's right side is only exercised by tapping the text, so a label that overlaps or sits left of mvvm_title_bar_right_icon would still pass.

For the layout, I find the 统计规则 TextView under the decor view. I assert that the icon's right edge is at or before the label's left edge. That is a cheap, direct way to say "beside its icon" without pinning pixel positions.

The week tab has a timing issue. Its fragment loads its first figures, which I detect by "较前一周" appearing. Its picker data also arrives asynchronously. If I open the picker before the view model's getShowDataGroups has all three groups (one per year the picker offers, probably), the wheels may hold only part of the data. Then "first item" could mean something other than 2024's first week. So I wait on the size being 3 through DisDataTabFragment's viewModel before picking.

I then put both the year and the week wheels on their first item. I expect 100.00, which is the 3rd plus the 7th, with the 9th left out. I also expect the label 2024-01-01至2024-01-07. Checking both the sum and the label catches an off-by-one in either the week's boundaries or its display. The month tab follows the same pattern. I wait for "较前一月", pick the first year and the first month, and expect 388.00 and 19.40.

The picker needs more than the year wheel now. pickFirstYear only found the first shown WheelView and returned early. I am turning it into a collector, shownWheels, that gathers every shown WheelView in traversal order. The caller, pickFirst, sets the first n of them to item 0. I pass 1 for the custom range and 2 for week and month. I am relying on traversal order matching visual order, year first, which it probably does for this picker's layout. That still needs a look if the picker changes. I prefer one parameterised helper over separate year, month and week helpers because the tap-idle-set-完成 sequence is identical.

The custom range's expected figures become 1306.00 and 65.30. The seeded days reached by moving the start to the first year now add up to more than before. This is probably because the seed data gained days, such as the January 2021 ones the month tab reads. I need to confirm against the server fixtures rather than assume. The order also matters. The week and month checks run before the custom tab, and the custom tab still waits for its first load before picking, so a late first answer cannot overwrite the range.

The test should pin down four things: the icon-before-label ordering, the week's sum excluding an out-of-week day, the week's date label, and the month's two figures. It should also check that the custom range still adds up its days. I am updating the javadoc to describe the week, month and custom coverage.